The comments panel view holder no longer builds. It reaches into the comments layout binding through the names webView and stateView, and it calls the error-state factory with createErrorState, errorText and primaryButton. The layout views and the factory API it depends on have since been renamed, so these references no longer resolve. The panel should compile again and keep its current behaviour: WebView setup and text zoom, showing the loading, content and error states with a refresh action, and passing activity results to the WebView.

On every bind, onBindItem calls setupWebView on the comments WebView. It pins textZoom to 100 when modeManager.isWebViewTextScaleAreSystem is false. For a comments item it then switches on CommentsState. OnLoading shows the loading state and calls loadCommentsUrl. OnContent shows content. OnError shows an error built by errorStateFactoryLazy, with an ErrorActionButton labelled R.string.comments_refresh. onActivityResult passes the result to the WebView's handleActivityResult. All of this goes through commentsBinding.webView and commentsBinding.stateView, and those names have changed: the binding now exposes commentsWebView and stateLayout. CommentsWebViewContainer still uses webView in init, loadCommentsUrl and the save/restore state methods.

The fix is a rename, not a rework. I point every binding access at commentsWebView and stateLayout. For the error state, I move to the factory's current method, createWithTwoButtons, with message and firstActionButton in place of errorText and primaryButton. The ErrorActionButton itself stays the same: the same string, the same true flag, the same retry lambda. I could wrap the binding in a helper to guard against future renames, but that adds a layer for no real gain here. I still need to check whether createWithTwoButtons needs a second button or has a default for it, and whether any arguments after the first button changed name too.

Nothing in the state handling or the text-zoom condition changes, so behaviour should match what the panel does now. Other users of the comments binding and of the error factory probably need the same update. A compile of the module is the main check. A view-holder test should then confirm three things: binding an error state shows an error with the refresh button, a loading state both shows loading and starts the URL load, and activity results reach commentsWebView.